Each Robolectric test class repeats the same device setup and teardown: preparing the device, stopping the app's threads and restoring the default time zone. The copies have already drifted, since RulesTest never sets the hour. Every test should start from the same noon device state and clean up the same way.

RulesTest currently keeps its own copy of the default TimeZone. Its @Before calls TestDevice.prepare(true) and then builds an Activity with Robolectric. Its @After calls TestDevice.stopAppThreads() and puts the zone back. MainTest and SettingsActivityTest carry the same block, but they also call TestDevice.setHour(12), so RulesTest alone starts at whatever hour the clock gives. I am moving this into TestDevice and turning it into an abstract base class with its own @Before and @After. That fits better than adding a JUnit rule to each class, because TestDevice already holds the shared helpers and the static imports keep working. A rule would still need a field repeated in every test class.

JUnit runs a superclass @Before ahead of the subclass's, so the device is still prepared before RulesTest builds its activity. Superclass @After runs last, so teardown also keeps its order. RulesTest keeps only its activity setup. The imports for After and TimeZone are no longer used and should go. One side effect is that RulesTest now also starts at noon. I need to check that none of its assertions depend on the hour. Its tests should still pass unchanged, and the time zone should be restored after each test.